In SoundUtil, the branch that builds the spoken minutes-and-seconds announcement for longer durations uses the unclear local names `gean` and `faction`. Rename them so the code says what they hold. This makes the branch easier to read and maintain, and the announced audio must stay exactly the same.

In the minute branch of SoundUtil, `duration/60` goes into `gean` and `duration%60` goes into `faction`. Nothing in those names says they are whole minutes and leftover seconds. The comment above already explains the example of 125 seconds playing N002, minutes, N005, seconds. A reader still has to work out the names from the arithmetic. So I am renaming them to `minutes` and `seconds`, which match the audio files they pair with ("minutes.mp3", "seconds.mp3") and the Chinese comments 分 and 秒. I am not adding comments or pulling out a helper, because the names alone fix the problem.

This is a local rename only. The `<= 60` check, the `!= 0` check that skips seconds for exact minutes, and the `formate` calls all stay the same. The variables are method locals, so nothing else refers to them. A test should still check that 125 gives N002, minutes, N005, seconds, and that 120 gives only N002, minutes.